In PowerlawModel, the map that records which usages a model supports is called usageToDesc. It actually holds the type string for each usage, the same value getType returns, and not a description. The enum also has a separate description field, so the name is misleading. The field should be named for what it stores, so readers stop confusing it with the model's description.

Each PowerlawModel constant keeps a map from Usage to a String. Both constructors fill it: the single-usage one puts usage with type, and the list one pairs usages.get(index) with types.get(index) up to the shorter list's length. doesUsageApply checks containsKey on it, and getType returns the mapped value, which is null for a usage the model doesn't apply to. So the values are types. Calling the field usageToDesc invites mixing it up with the description field set right beside it. The fix is a plain rename to usageToType, covering the declaration, both constructors, doesUsageApply and getType.

The field is private, so nothing outside the enum can refer to it. Public signatures stay as they are, and behaviour stays as it is, including last-wins for a repeated usage and the null return. The Javadoc above the field says a usage is supported exactly when it has a key, and that still holds. There is nothing new to test. Existing checks that getType returns the constructor's type and that doesUsageApply is false for absent usages should still pass. Similar renames in sibling classes, such as sorter and safeName, are probably part of the same cleanup.